The coroutine lambda classes import `UnitResult`, `SuspendLambda`, `Continuation`, `Function2` and `CoroutineSingletons` from scattered non-Kotlin packages (`core`, `coroutineimpl`, `coroutineintrinsics`, `app.context`, `functions`, and similar). They should use the real Kotlin standard library types instead. These lambdas get invoked by coroutine machinery that expects the standard types, so mismatched imports break compilation and interoperability.

Right now `DorroVoPaymentDataLoader` extends a `SuspendLambda` and implements a `Function2` that both come from ad-hoc packages. Its `invoke` builds a `UnitResult.INSTANCE`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `UnitResult.INSTANCE`. Anything from kotlinx coroutines that calls this expects `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'm pointing the imports at `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. I'm also swapping each `UnitResult` use for `Unit`.

I could add a typealias or a shim class named `UnitResult`, but that keeps a fake type in the chain. Changing the imports directly is simpler. The local variable name `unitResult` can stay, because only its type changes. The same swap is needed in the sibling lambdas, for example `ExpertiseMergeContinuation`, `SlotAvailabilityUpdater`, `PreselectSlot`, `SubmitParamsEvent`, `NoopCoroutineTask` and `MyProvisionReloadCollector`. `PreselectSlot` also needs `kotlin.jvm.internal.Intrinsics`. Other files probably still need a look. A test should check that `invoke` returns `Unit.INSTANCE` and still calls `agreementCheck.j` with the computed string, or "" when none is found.